The order reviews detail list has two problems. After a fetch, the pull-to-refresh or load-more indicator can stay spinning. A page of exactly 19 reviews is also treated as a full page, so the list keeps offering "load more" when it should show the end-of-list footer. Both should behave correctly.

In the httpCallBack for GetOrderReviewsByDsIdResult, the code casts the result, clears orderReviewsList when the offset is empty, and appends the new page. It treats the page as the last one only when result.orderReviewsList.size() is below 19. The page size is probably 20, so a final page holding exactly 19 items is wrongly taken as full. That leaves setCanLoading enabled and starts one more pointless request. Moving the threshold to 20 means any short page ends paging. I still need to check that the request actually asks for 20 items. The callback also never stops the list's refresh and loading state on every path.

I'll call converList.stopRefreshAndLoading() right after the cast, before any of the ret or null checks. That way the spinner clears on success, on a failed ret, and on a null result, and I don't have to add the call to each branch. Tests should check that the spinner stops on an error response, that a 19-item page hides the footer and disables loading, and that a 20-item page keeps loading enabled.